The parcel-reading loop in LocationRequestInternalCreator stores the value returned by SafeParcelReader.readHeader in a variable called startIndex. That value is not an index. It is the field header, which gets passed to getFieldId and to every read call. The misleading name makes the loop harder to follow and to check against the writer side. The reading loops in the sibling creators should use one accurate name for this value, so that the code states what it holds. The goal is a readability fix only. Parsing behaviour, field ids and skipping of unknown fields must stay exactly as they are.

Today the loop in createFromParcel runs while parcel.dataPosition() is below end. Each pass reads a header with readHeader and switches on getFieldId of that header. Id 1 reads the LocationRequest, 5 reads the typed ClientIdentity list, 6 reads tag, 7 to 9 read the three booleans, and 10 reads moduleId. Every other id goes to skipUnknownField. That is all correct, but the header sits in a variable named startIndex. A reader then expects a position in the parcel, like end. It is actually a packed header that the reader methods decode themselves, so the name points in the wrong direction.

I'm renaming it to header. That says what readHeader returns and matches how the value is used: getFieldId takes it, and each read takes it as the argument after the parcel. I considered leaving this file alone and only touching the worst offenders. But the same loop shape appears in the other creators, with names like m, startIndex and, in ExperimentTokensCreator, even parcel for the header and start for the end offset. Naming it once, consistently, is what makes the creators readable side by side. So the same rename goes into LocationRequestUpdateDataCreator, SignInRequestCreator, SignInResponseCreator, ResolveAccountResponseCreator and ExperimentTokensCreator. In ExperimentTokensCreator the offset returned by validateObjectHeader also becomes end, since that is what it is.

The rename has to be total within each loop. A leftover startIndex would fail to compile, which is good: a stray reference cannot slip through silently. I also need to make sure the new name doesn't shadow anything. In this method the locals are locationRequest, clients, tag, the booleans, moduleId and end, so header is free. The existing comments about arbitrary field order and skipping ids 2 to 4 stay accurate and need no edit.

No behaviour changes, so a test should pin down that nothing moved. It should write a LocationRequestInternal with all fields set, including out-of-order and unknown ids such as 2 to 4, then read it back. The test checks that each field round-trips and that the unknown ids are skipped without breaking the read.